Several shared game-state fields carry names that say nothing true about what they hold. The list of choice-menu entries is called `popups`. Learned skills are stored in `skillUses`, and talisman counts in `skillLevels`. Bag item types and counts sit in `handTiles` and `handFlags`. The three player dice of the betting game are `overlayX`, `overlayY` and `overlayWidth`. The volume settings are similarly misnamed. Anyone reading or testing the world, inventory, duty reward or dice code has to keep a private translation table in their head. Rename these so that each name states what the field holds. Game behaviour and save data must stay exactly the same.

Today the world-flow tests read state through fields whose names mislead. The talk's choice list lives in `world.popups`, and the tests call `getString(0)` on it to read 接受, 开始 or 回家. The duty reward is checked through `GameConfig.skillUses[0]`, which holds 999 on a new game and 8 once the book is used, so it is really the learned skill. `GameConfig.skillLevels[0]` goes from 0 to 1 when the talisman is granted, so it is a talisman count. `handTiles` and `handFlags` are indexed by bag slot and hold the item id and how many of it the hero has. The dice test decides a win with `overlayX + overlayY + overlayWidth > 9`, so those three fields are evidently the player's dice. The intro check reads a property called "menuTitle" even though it waits for the intro message text.

The code works. Only the reading is wrong. A test written as "skillLevels[0] == 1" for a talisman is easy to get wrong and hard to review.

I will rename the fields themselves rather than add accessors or comments next to the old names. Comments would leave every call site still saying `handFlags`. Wrapper getters would double the surface and still leave the fields public under the wrong names. Since the fields are read straight from `GameConfig`, `GameCanvas` and the world object across the code and the tests, a straight rename is the smallest honest fix. The new names are `choiceEntries`, `learnedSkills`, `talismanCounts`, `itemTypes`, `itemCounts`, `playerDie1` through `playerDie3`, `messageText`, `bagCursor`, `itemActionCursor` and `itemSlotsUsed`. On the settings side, `volumeLevel`, `volumeStep` and `musicOn` replace `soundIndex`, `musicIndex` and `volume`, `musicPlayer` replaces `player`, and `borderImages` replaces `medalImages`.

One edge case is the string lookups. The test helper `get("menuTitle")` probably resolves a field by name at run time, so the compiler will not catch a missed rename there. I have to update those strings by hand, including "messageText", and also check "characterNames" and "speakerName", which keep their names. The Chinese script variable names such as 任务ID are game data, not Java names, and must not change. Save and load must also come out byte-identical. The save round-trip test writes `itemTypes[0] = 9`, saves, clears, loads and expects 9 back, and I need to confirm the save code only picks up the new name with no change in order.

Beyond this test file, everything that touches these fields has to move together. That covers the volume screen in `GameCanvas`, where clip width and `setLevel` depend on the renamed step and level. It also covers the inventory and item-action code, the menus test, the start test, and whatever draws the dice and choice menu. I will do it as one sweep so nothing is left compiling against a mix of old and new names.

The tests should pin down that behaviour is unchanged under the new names. A new game shows the intro message and starts on map 23 at tile (1, 10). The duty choice offers two entries beginning with 接受. The reward raises `talismanCounts[0]` to 1 while `learnedSkills[0]` stays 999 until the book is used, and then it reads 8. Item counts drop to 0 once an item is consumed. A win on the dice still means the three dice sum above 9, with cash moving by exactly the stake.